The caption label that wraps its text and scrolls it a page at a time is hard to read. Its array of wrapped lines is called `items`, as if it held list entries. The method that fills it is named as if it loaded data, not wrapped text. Some locals and parameters use terse or numbered names. Anyone reading the paint, measure or scroll code, or the screens and tests that check how many lines show, has to work out what these names mean. The names should describe what each thing is, and the label should paint, measure and scroll exactly as it does now.

TitleLabel keeps the wrapped form of its text in a protected array called `items`, filled by `TextWrapper.wrap(text, font, width)`. `paintText` draws the entries from `firstIndex` up to `firstIndex + visibleCount`, capped at the array length. `measureSize` sets the height to one font height per entry plus 2. `scroll` moves `firstIndex` by a step of `visibleCount - 1`, with a minimum of 1. Every one of these treats the array as lines of wrapped text, but the name `items` suggests list entries. The private `loadItems` does not load anything; it wraps text to a given width. In `paintText`, the running y position is `y2`, which reads like a second corner and not like the top of the current line. The drag handler's parameter is `ev`.

The cause is only naming, so the fix is renaming and nothing else. The field becomes `lines`, the wrapping helper becomes `wrapText`, the y accumulator becomes `lineY`, and the `ScreenAction` parameter becomes `event`. The arithmetic, the vertical-centering condition on `VCENTER` or `BASELINE`, the drag thresholds measured against the font height, and the clamping in `scroll` all stay as they are. I also want `setSourceText` to assign the same renamed field, so that it and the layout path keep writing to one place.

I could hide the field behind accessors, such as a line-count getter, and have outside code call that. But TextPage already reads `items`, `visibleCount` and `firstIndex` directly to decide whether it needs a ScrollIndicator and to feed `updateScroll`. The UI test reads `items` and `visibleCount` the same way. Adding accessors for only one of those three fields would be inconsistent. Adding them for all three goes beyond a rename. So I keep the protected field and change only its name. That means every outside reference has to change in the same step or the build breaks. TextPage has two places to update: the condition that decides whether to create the scroll bar, and `updateScrollBar`. The test in UiPagesTest has one assertion that compares the line count to `visibleCount`. Other subclasses or screens may also touch `items` on TitleLabel. I still need to search for them, and the compiler will catch any I miss.

The rename does not change any edge-case behavior. An empty text still gives whatever `TextWrapper.wrap` returns. `scroll` still does nothing when `visibleCount` is not less than the line count. Scrolling down still clamps `firstIndex` to the line count minus `visibleCount`. The one thing to watch is the spelling of a name that is also used in `layout`, `measureSize` and `setSourceText`. A missed spot would fail to compile rather than fail silently, because the old field name will no longer exist.

For tests, the existing sponsor-page check that every caption line is visible should pass unchanged once it reads the renamed field. That confirms measuring and layout agree on the line count. I would also want a check that a TextPage whose text wraps to more lines than fit gets a scroll bar, and one whose text fits does not. That pins down the outside read of the line array, which is the place this rename is most likely to break something.